The contacts tests carry two pieces of awkward duplication. The helper that binds the account authenticator and sync adapter services picks which service to build by comparing the resolved class name against one specific sync service, and falls back to the authenticator for anything else. A renamed or added service would be bound wrongly without a clear failure. Separately, the manual-refresh test builds and inserts a converted-number record by hand, the same way the outgoing-call tests do with their own private helper. The tests should build whatever service the manifest actually declares, and seeding a stored conversion should be written once and shared.

Right now `enlazar` queries the package manager for services that handle the given action. It asserts there is exactly one and checks its metadata XML. Then it uses a ternary: if the service name equals `SyncService`'s class name it builds `SyncService`, otherwise it builds `AuthenticatorService`. The "otherwise" is the weak spot. Whatever the manifest resolves to, if it isn't `SyncService` the test silently binds the authenticator. So the test doesn't really prove the declared class is the one that answers the binding.

I'll load the class named in `serviceInfo.name` with `Class.forName`, narrow it with `asSubclass(Service.class)`, and hand that to `Robolectric.buildService`. Then the manifest alone decides which service gets created. A non-existent class throws `ClassNotFoundException` and a non-service throws `ClassCastException`, both loud failures instead of a quiet mis-bind. That is why `enlazar` and `laCuentaYElSyncAdapterEstanDeclaradosAAndroid` need `throws Exception`. The explicit imports of `SyncService` and `AuthenticatorService` go away, and `android.app.Service` comes in. I considered keeping a map from action to class, but that just moves the hardcoding somewhere else. The assertions stay as they are: the one-service count, the XML metadata check, and the `queryLocalInterface` checks on the returned binder. Those still pin down that the right interface comes back.

For the seeding duplication, `OutgoingCallInterceptorTest` has a private `guardar(original, resultado)` that creates a `NumeroConvertidoRPM` and inserts it through `NumeroConvertidoRPMDAO`. `laActualizacionManualVaciaLaTablaYRehaceLosContactos` inlines those same four lines. I'll move `guardar` up into the shared base `PruebaRPM` as a protected method, along with its DAO and model imports. Then I'll drop the private copy and its imports from `OutgoingCallInterceptorTest`, and call `guardar("987654321", "#111111")` in the manual-refresh test. The DAO and model imports in this test class probably stay, because other tests here may still use them. I'll check that before pruning anything.

Behaviour stays the same: the manual-refresh test still seeds the same stale row before `actualizarManualmente`. The outgoing-call tests keep calling `guardar` with the same signature, now inherited. I'll run both test classes to confirm the refactor is neutral. The binding test now also fails if the manifest points at a missing class or at a class that is not a service.